When adding a step, the time picker that opens after a date is chosen always blocks hours and minutes earlier than the current time, whatever date was picked. At 14:30, for example, a step on a later day cannot be set for 09:00 or for any minute below 30. The limit should apply only when today is chosen. Even then, earlier minutes should be blocked only in the current hour, so that a later hour today allows every minute. Users need to schedule steps at normal times on future days.

In the onDateSet callback, the code takes Calendar.getInstance() as "now", builds the picked date, and then opens a TimePicker. Through reflection on mHourSpinner and mMinuteSpinner, it sets each spinner's minimum to the current HOUR_OF_DAY and MINUTE. Nothing there checks which date was picked, so the limit applies to every day. The minute minimum is also fixed once, so even today the minutes below the current minute stay blocked after the user scrolls to a later hour.

I'll compute an isToday flag at the top of onDateSet. It compares the year, month and day passed in with the same Calendar fields; DatePicker's month is zero-based like Calendar.MONTH, so they compare directly. The hour minimum becomes the current hour only when isToday, otherwise 0. The minute minimum starts the same way. To fix the minute bound when the hour moves, I'll add an OnTimeChangedListener on the TimePicker. It resets the minute spinner's minimum to the current minute only when isToday and the chosen hour equals the current hour, otherwise 0. The spinner reference has to be captured in a final local so the listener can use it. I keep the reflection approach already in use rather than rewriting the dialog. The existing try/catch still covers failures of the field lookups.

Edge cases: the cal snapshot is taken when onDateSet runs, so if the dialog stays open past a minute change the limit is slightly stale. That is acceptable. A test should check that a future date allows 0 as the minimum hour and minute. It should check that today limits both until a later hour is picked, at which point minute 0 becomes selectable, and that going back to the current hour restores the limit.